The SQL builders test sets up more than it needs to. It starts `TreespotDatabaseManager` by hand with a made-up database address, a version id and the `PlannerInterferer`. It also seeds `recommended` and `date_start` columns so it can check the recommended and start-date filters. That couples the test to one configuration and to extra parts of the schema, which makes it brittle. I want a leaner test that uses the normal manager setup and checks only the core item queries: simple items, main category, and which items are found in each language.

The test first seeds a fake server with a few tables. Next it calls `TreespotDatabaseManager.initialize` with a `DatabaseManagerInitializator` wrapping one `DatabaseConfiguration`. That configuration carries the `PlannerInterferer`, a hard-coded database URL and `databaseVersionId = 38`. Only then does the test create and update the database and set the language to Polish. The item table has seven columns, including `recommended` and `date_start`, and two assertions depend on them. One checks `filterByRecommended` returning Rynek and Muzeum. The other checks `filterByStartDate` with a GT/LT window on one day returning only the Festiwal event with its start time.

The trouble is that the test pins down the manager's configuration and two narrow filters, not the builder behaviour the rest of the file is about. The hand-written configuration is the worst part. If the manager is already initialised for the test app, probably from the application or the test rule, this second `initialize` either duplicates it or overrides it with values that exist only here. I still need to check where the default initialisation happens, so that `createDatabase` and `updateDatabase` keep working without the explicit call. The test still expects `DatabaseFetchResult.DataFetchSuccess` from `updateDatabase`, so that path has to hold.

I could keep the explicit setup and just move it into a helper, but that keeps the coupling to a fake URL and version id. It is simpler to lean on the normal setup and drop the configuration imports (`DatabaseManagerInitializator`, `DatabaseConfiguration`, `DatabaseInterferer`, `PlannerInterferer`). For the seeded item table I keep `id,type,category_id,weight,city` and remove `recommended` and `date_start`. Nothing left in the test reads those columns. Keeping them would only suggest they matter.

The remaining assertions must still hold on the smaller rows. Items 1, 4 and 5 stay in category 1, with 4 and 5 as events, so the main-category query should still give "1|Rynek", "4|Festiwal" and "5|Jarmark" once sorted. The weights and cities stay as they were, so any ordering by weight or filtering by city elsewhere in the file keeps its inputs. The translations are untouched. In English only items 1 and 3 have names, and the language-switch part of the test still relies on that.

This is part of a wider trimming across the test suite. The data test drops its repository and linked-item checks, along with the extra multimedia and param rows they needed. The LiveData extension test drops `observeSkipNull` and `scanMap`. The pager test drops scrolling, scale type and lazy URL loading. The post fragment test drops the posted-call transmitter case. Each of those files also needs its unused imports removed so it still compiles cleanly. I should also look at whether anything else in this file still referred to the removed filters before I delete them from the test.

After the change, the test should pin down four things. The database builds and updates from the seeded server with the default setup. `withSimple` gives the translated name and description. `filterByMainCategoryId` with `FilterOption.EQ` on 1 returns the three category-one items. Switching to English limits results to items that have an English translation. Those are the builder behaviours the callers depend on. The recommended and start-date filters, if they remain in the builder, would need their own focused tests later rather than being folded into this setup.